The order details screen loads the course's large picture into cdailt_img through an image-loading call with an unclear name, d_2.a().a(...). Nobody can read or check it. The screen should show the course picture through the image library's readable public API, with no change in how it looks or behaves.

Right now PersonalOrderDetailsAct imports com.a.a.b.d_2 and calls d_2.a().a(url, cdailt_img, new ImageOptions().build()). The URL is the image host prefix plus course.getBigPicUrl(). The same full URL is also stored under the "imagePath" preference. The names d_2, a() and a(...) say nothing, so this line is hard to trust and hard to maintain. ImageOptions now builds a Universal-Image-Loader DisplayImageOptions with app_bg as the placeholder, the empty-URI image and the failure image. So the call I want is ImageLoader.getInstance().displayImage(url, imageView, options), with the same arguments.

I am making the same change in PersonalMessageAct, which has an identical avatar call. The Banner's GlideImageLoader also extends a class named ImageLoader. Because of that, I import the nostra13 core ImageLoader explicitly and do not rely on a wildcard. The loader still has to be initialised with a configuration before getInstance() is used. That is probably done in the application class, but I need to check it. A test should confirm that the course image loads and that "imagePath" still holds the same URL.